The J19 request-shift journey test only confirms that the server holds an ADDITION_REQUESTED status after the member requests an open shift. It never checks what the member sees next: the detail screen could go on offering the request, and nothing covers how the Calendar tab shows a shift that already has several assignees. The test should also confirm that, once the request is held, the shift's detail screen no longer offers it. It should further show that a shift created with two assignees appears in the calendar as having two people working.

Today the test creates one OPEN MULTI_ASSIGNEE_SHIFT named "Barista", opens the Calendar tab, clicks that shift's row, and confirms the request dialog's positive button. It then waits until GET on the shift's member entry for SignedIn.userId reports "ADDITION_REQUESTED", and goes on to the history menu. That proves the request reaches the server. It says nothing about whether the detail screen updates afterwards. A screen that kept showing the request action after a successful request would still pass.

The neighbouring J19 tests are moving away from seeding a hand-built "memberships" array on POST /calendar-items. They now pass "members" entries of userId and type "USER", or call the member endpoints, so the server builds the membership state itself. That lets this test create a realistic assigned shift cheaply. Before opening home I create a user, Grace Hopper, through POST /users. I then create an ACTIVE "Closing" shift with the same start and end, whose members are the signed-in user and Grace. Once the CalendarFragment has a view, I find the "Closing" row in the recycler with the existing rowWith helper and assert that its texts contain "2 working". That pins the count to the server's memberships rather than a seeded blob. Creating both shifts before openHome matters, because the calendar loads on first display and a later shift might not show up.

For the detail screen, I add a second wait after the server wait. It keeps re-measuring and laying out the detail list at 1080 by 1920 until the request action's text no longer appears among its texts. Robolectric does not lay out views for me, so without the explicit measure and layout the recycler might never bind the refreshed rows. I also keep this check after the server check, not instead of it. The server state is the cause and the UI change is the effect, and a failure should show which of the two broke.

Other changes go with this. The J19 cover, approve-request and request-cover tests switch to creating members through "members" and the member endpoints. The cover test now checks that Alan ends up ASSIGNED and Grace is gone from the memberships, instead of reading a swaps endpoint. The class comment here should state the new claims: the shift no longer offers the request, and a two-assignee shift shows them working.